In the diff-time list, tapping a row's visibility or calendar button can crash the app in some states. It happens when the row is no longer bound to a position, for example during a rebind or removal, or when no dates have loaded yet. Taps in those states should do nothing instead of crashing.

The visibility handler passes getAdapterPosition() straight into visibilities.set and visibilities.get. During a data-set change or a pending layout, that call can return RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll read the position once into a local and return early when it is NO_POSITION. Reading it once also means the get and the set use the same index. Then I flip the flag and call notifyDataSetChanged as before.

setupDialogFragment builds the DateDialog from an entry's begin time, and its doc says the range runs from the first to the last loaded day. Until now the code just assumed dates was non-empty. I'll make it bail out in three cases: the position is NO_POSITION, dates is empty, or model.getEntryAt returns null for that position. I'll also update the comment so it says the dialog doesn't open while dates is empty, rather than stating a precondition. I'm returning silently instead of showing a message because these are transient states. Tests should cover a click on an unbound holder and a calendar click with empty dates, and check that neither throws nor opens a dialog.